The ads debug screen shows the wrong saved values. When it loads persisted settings, values end up in the wrong fields: the AppLovin MREC key shows up as the fail threshold, the AdMob key as the backfill delay, and the log text in the AppLovin native key box. Some fields, such as preload amount, are never loaded at all. The view model's setter names also don't match the fields they change, and the screen's action handler can't reach what it needs. Every loaded and edited setting should land in its own field and be saved.

Right now AdsDebugViewModel keeps its editable state in a MutableStateFlow of AdsDebugState. It combines that with repository.observeState() into a private stateFlow, which getStateFlow() exposes. The setters have names unrelated to what they write. setSdkVersion writes backFillDelay, setAppName writes failThreshold, setDarkTheme writes preloadEnabled, setPrivacyUrl writes applovinNativeKey, and so on. The old doc on loadSettings even warns that the field written is the one inside copy(), not the one in the setter's name.

The cause of the bad screen is loadSettings. It pairs repository getters with setters whose hidden targets don't match. getApplovinMrecKey goes into failThreshold, getAdMobKey into backFillDelay, getBackFillDelay into initialBackFillDelay, and isAdMobFill into preloadEnabled. getLogText lands in applovinNativeKey, and getPreloadAmount in gamNativeKey. The fill flags are rotated the same way. setVersion is never called, so preloadAmount is never loaded. The calls also don't line up with the AdsDebugSettings interface. It declares Kotlin properties, not getX()/isX() functions, and its observeState() emits AdsSdkDebugState while the combine treats each emission as the log string. I also can't find getAdsSdkVersion, getLogText or isDebugEnabled among its members. On top of that, ActionHandlerReference reads receiver.repository and calls receiver.setApplovinNativeFill and the other correctly named setters. Neither exists on the view model today, because the repository is private and the setters have the wrong names.

I could fix only loadSettings by re-pairing each getter with whichever misnamed setter reaches the right field. That would keep a trap that caught us once already. Instead I'll rename every setter after the field it writes. I'll move the state to AdsSdkDebugState, whose flags are named shouldAdMobFill, isPreloadEnabled and so on. Then loadSettings reads as one getter into one matching setter, all sixteen of them. Primary and secondary provider types still come from getProviderTypeFor with ProviderSlot.PRIMARY, then SECONDARY. The repository interface becomes explicit get/set/is functions, and observeState() becomes a Flow<String> of the log. That way the combine and the getter calls are actually valid against it. adMeasurementMode and its setter go away, and the loaded fields no longer include a log-text or debug-enabled value. setSelectedAdLoadingType takes a non-null AdLoadingType, which matches the interface. I'll also add a setLogText setter. Its write to uiState is still replaced by the combine, as the class doc says, so the visible log text comes from the repository stream.

Writes need to go to both the state and the repository. I'll make the constructor parameters internal so ActionHandlerReference can reach repository. I'll give the view model onAction(DebugSetting), which builds a handler around itself and invokes it. The screen then gets a single entry point instead of calling setters directly. I'll make stateFlow a public typed StateFlow<AdsSdkDebugState> and drop getStateFlow(). Any caller of getStateFlow() has to switch to the property.

Other pieces have to follow. The action type becomes DebugSetting. It's sealed, so a new setting without a handler branch fails to compile instead of being silently ignored. The card composables take AdsSdkDebugState and DebugSetting. The repository implementation, probably elsewhere, has to implement the new function-style interface and emit the log as a string. Screens that build or observe the view model need a look for the renamed members.

A test should give a fake repository a distinct value for every setting. After loadSettings, it should assert that each value sits in the field of the same name. That includes preloadAmount, failThreshold and every fill flag, plus the primary and secondary provider types from their slots. A second test should send a few DebugSetting values through onAction and check that the state and the fake repository both change. A third should check that the stateFlow's logText tracks what observeState() emits, even after setLogText is called.